The settings screen's scroll listener lifts the app bar's elevation through `d0_2.i_2.s`, a helper whose name says nothing about what it does. The newer palette screens already use the standard elevation API. Settings should do the same, so its code is readable and consistent with them.

Right now `SettingsScrollListener.onScrollChanged` checks `computeVerticalScrollOffset()`. Above 80 it sets the app bar elevation to 8.0f. Otherwise it sets the elevation to the offset divided by 8 using integer division, so an offset of 40 gives 5.0. Both calls go through `d0_2.i_2.s`. It probably wraps a plain elevation setter, but nobody reading this file can tell. The palette activities call `ViewCompat.setElevation` directly. Using that here makes the intent obvious and drops the dependency on `app.view.d0_2`, so I'll change the import and both call sites.

The behavior must stay the same. That means keeping the threshold above 80, the cap at 8, the integer division, and the surrounding try/catch. I'm not rewriting the mixed use of `scrollView` and `activity.binding.scrollView`. Whether anything else still needs `d0_2` should be checked before anyone removes it. A test should pin offset 0 to elevation 0, offset 40 to 5, offset 80 to 10, and offset 81 to 8. Offset 80 is not above 80, so it takes the divide-by-8 branch and gives 10.